Many screens never react to the events they subscribe to. In the course-to-activity screen, for example, the list does not reload after a release-list reply, pull-to-refresh never finishes, images for list rows never appear, and the count dialog is not dismissed. Screens across the app that share this handler pattern show the same silence. Each `onEventMainThread` handler should actually be called when its event is posted on the main thread, so that these screens update as designed.

In this screen every handler, for `DetailHolder`, `TripleHolder`, `ReleaseListData`, `EmptyLocationHolder`, `PlainRecord` and `DialogCountHolder`, is declared `protected void onEventMainThread(...)`. The bodies look right. The image handlers return early unless the event's class name equals this class's name. The release-list handler calls `pullToRefreshList.d()` and `e()` before it checks the result. The dialog handler dismisses the dialog whatever the result code. Yet none of this seems to run. The likely cause is that the event bus only registers public methods named `onEventMainThread` when the subscriber registers, so protected ones are skipped and the events are dropped without notice.

I could change how the bus discovers subscribers, or move to annotated handlers. Either would touch bus setup and every subscriber far more deeply. Making each handler `public` is the smallest fix, and it leaves the handler logic as it is. The bodies stay exactly as they are, so the class-name filter and the early `d()`/`e()` calls keep their current behaviour.

The fix has to be applied to every subscriber, not just this file. That includes the parent course list fragment, the activity detail, video, teach-manager and search screens, and the abstract `BaseListActivity`. A subclass cannot narrow an inherited public method to protected, so any override of the `BaseListActivity` handlers probably has to become public as well, and the rest of the project still needs checking for them. A test should register this screen, post each event type, and assert that its handler runs. It should also check that a `DetailHolder` naming a different class is ignored, and that a failed `ReleaseListData` still completes the pull-to-refresh.